When a product is added to the cart, or moved from the wishlist to the cart, the local cart quantity is written optimistically before the network request. If that request never succeeds, the stale quantity stays. This happens when the cart cannot be created and the callback never runs, or when the wishlist-to-cart move fails. The UI then shows items that are not really in the cart, and the per-item progress state can be left hanging. On failure, the local quantity and cart item uid should return to their earlier values.

In the add-to-cart path, the code reads the current local quantity. It writes currentQty + qtyToBeAdded to prefs right away so the UI updates. Then it calls createEmptyCart with a callback that makes the remote add. After that, an isCreateCallback check decides whether to write the returned uid on the main thread. If createEmptyCart fails without ever invoking its callback, nothing undoes the optimistic write. isCreateCallback starts true and the callback never changes it, so the follow-up branch still runs as though things succeeded. That likely writes a blank uid next to an inflated quantity.

My plan is to record the previous uid before the optimistic write and set a flag as the first statement of the callback. If the flag is still false after createEmptyCart returns, I switch to Dispatchers.Main, restore currentQty with the saved uid, and call hideProgressForSku. I keep the existing isCreateCallback branch for the case where the callback did run. I prefer a separate flag over changing what isCreateCallback means, because its existing logic about the inner add call should stay as it is. This assumes createEmptyCart suspends until its callback is done and does not call it later. I still need to confirm that.

The wishlist-to-cart path has the same gap. Its comment says the callback restores the wishlist entry on failure, but the cart quantity written as minQty is never rolled back. I'll read the previous quantity and uid before updateQtyInPref, and when isAddedToCart is false, restore them before addWishlistItemsToCartResultCallback runs. Tests should cover three cases: cart creation fails and prefs go back to the original quantity and uid with progress hidden; the wishlist move fails and the earlier quantity is restored; a successful add keeps the new total and the returned uid.